The flash-pay mode sheet no longer lines up with the shared dialog base and with the renamed process types in the completion screen. Callers need one consistent "is this dialog already up" check, and the prepaid and Autopass ready-text relabelling must keep working.

Today `showSafely` reads `isShowing` to decide whether to call `presenter?.onResumeScan()` before handing off to `super.showSafely`. The mode `when` has two relabelling branches. The prepaid case, `EcrPrePaid`, swaps "FlashPay" for "Prepaid" in `tvReady`. `EcrElmeLin` swaps "NETS FlashPay" for "Autopass". The dialog base now exposes a single showing check, `isDialogShowing()`, and `SheetButtonAction` is moving off `checkDialogShowing()` to it. I'll use the same call here rather than keep `isShowing`, so every caller asks the same question in the same way. The `ProcessType` constants these branches match on are being renamed to `NPC` and `AUTOPASS`, so the branches have to follow or the sheet probably stops compiling.

The substitution strings and their exact-substring behaviour stay as they are. A test should cover three things. When the sheet is already visible, `showSafely` resumes scanning before the base show. When it is not visible, no resume happens. For each of the two modes, the ready text ends up with the expected replacement.